Deleting the goal reminder leaves the reminders list wrong. After deletion, the list should hold the goal reminder's replacement next to the photo reminder, and nothing else: two entries, with the deleted id gone. Today an entry can vanish or be overwritten instead. Reminder times read back from storage also come out wrong.

Separately, the reminder editor's time picker must survive a screen rotation. Choosing a time in the reopened picker should update the rotated editor's hour, minute and displayed time. Users lose reminders and times otherwise, so both behaviours need regression tests.

In ReminderManager, the delete path removes `reminders.remove(i)` from the cache. `i` is probably a loop index whose value no longer points at the reminder being deleted, so a neighbouring entry is dropped instead. The update path searches the cache for a reminder with the same id. If none is found, it sets `i = 0`, and on success it calls `reminders.set(i, reminder)`. So an update for a reminder not yet cached overwrites whatever sits at position 0, which could easily be the photo reminder. If the cache was never loaded at all, the search finds nothing for every update. After that, the non-predefined branch calls `oldReminder.isAlarm()` while `oldReminder` is null.

The goal-reminder deletion flow probably exercises exactly these paths: the goal reminder is removed, and a replacement is written through the update path. That explains the symptom where the list ends up with the wrong entries.

My fixes in ReminderManager:
- Delete by object, `reminders.remove(reminder)`, so the right element goes regardless of the index.
- In update, call `loadReminders(context)` before searching, the way addReminder already fills the cache first.
- Use -1 as the "not found" marker, and append on success rather than set at 0.
- Guard the alarm rescheduling with `oldReminder != null`.

The sort with ReminderOrderComparator afterwards keeps the order correct in both cases. I prefer this to clamping the index or clearing and reloading the cache. Appending keeps the cache consistent with the database without an extra query on every update.

A separate bug sits in the loader: ReminderTime is read with `cursor.getInt`. A time in milliseconds doesn't fit in an int, so the Calendar gets a truncated value. Switching to `getLong` is the correct read. The day-of-month adjustment after it stays as it is.

For the rotation case, the editor's time picker has to live in a dialog fragment that the support fragment manager restores. Its callback must then reach whichever EditReminder instance currently hosts it, not the destroyed one. I still need to check that the fragment delivers the chosen time through its host activity rather than a captured reference.

The tests pin both down.

The first builds EditReminder, clicks `pickTimeRow`, and idles the main looper. It then recreates the activity and finds the fragment tagged "timePicker". It sets 7:45 on the dialog, presses the positive button, and asserts:
- the rotated activity's `hour` is 7 and `minute` is 45;
- the `pickTime` text contains "7:45".

The second opens MyReminders and finds the reminder with origin id 100 (the goal). It opens the editor with that id and clicks `delete_reminder`. It then rebuilds the list and asserts:
- exactly two entries remain;
- none has the old id;
- one has origin 100 and one has origin 200 (the photo reminder).

That count of two catches both an overwritten slot and a wrongly removed neighbour.